The data-binding classes for the design layouts, including the access control screen, give callers no inflate entry point. Screens that need these bindings cannot create them from a LayoutInflater. They should inflate just as standard generated bindings do, both with a parent ViewGroup and without one.

DesignAccessControlBinding is an abstract ViewDataBinding. It holds view fields such as searchView, a BlurredFrameLayout, but it has no static factory. Callers today have no typed way to turn R.layout.design_access_control into this binding. The same gap exists in the sibling bindings: logs, search dialog, security settings, the preference rows, the log file adapter, settings common and the main fly layout. Each one needs the same fix so that the design classes can inflate their own layouts.

I'll add the two usual overloads. The first takes an inflater, a nullable root and attachToRoot. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and a null component. This follows the usual generated shape instead of hand-inflating and binding, so the binding mapper stays in charge of choosing the concrete class. The imports for R come from com.belnovo.diodos.meta, so that package probably needs checking. A test should confirm each inflate returns the right binding type, with searchView non-null, with and without a parent.